The goods details screen misbehaves in several ways. Tapping "查现货" on the add-to-cart button does nothing outside status "3". Chat and buy taps crash when the detail data has not loaded yet. Buying a type-6 item quietly turns the screen's goods type into 0, so later share, chat goods card and menu actions use the wrong type. A failed network request ends silently with no message. The lease and pay buttons still work in preview mode. All of these should be fixed so the screen responds predictably, loads cleanly and keeps preview read-only.

The click handler for the add-to-cart button branches on the button's label. Under status "3", a label without "购物车" opens a chat with the shop. Otherwise the exact label decides the action: the lease text calls buyNow, and "加入购物车" or "移出购物车" calls addToBuyCar. There is no branch for "查现货", so that label falls through and nothing happens, even though it is a real action the user expects. I plan to add one more branch at the end of the same else-if chain that calls checkSpot(). The checked label still falls through on purpose. I also update the comment above the chain so it says which label now does what. I still need to confirm that checkSpot exists with the right behaviour and needs no arguments.

The chat and buy cases in the switch use goodsDetailsLessasEntity right away: getShop().getId(), getShop().getUsername() and getOne().getStatus(). That field is filled in by the detail request, so a fast tap before it returns hits a null. The simplest fix inside a switch case is to break when the entity is null. The tap then does nothing until the data arrives. That is a reasonable result, and it is better than guessing a default status or showing a chat with no target. In the chat case I put the check after the ChatEntity is built but before the debug prints, because the prints already dereference the entity.

The type-6 handling is a real state bug. When ordering, the code writes goodsType = 0, and goodsType is a field. Every later action on the screen then reads 0, so sharing, the chat goods card and the menu all act as if the item were a different type. The intent is only that type-6 items are ordered as type 0. A local orderType copied from goodsType and mapped from 6 to 0 gives that result without touching screen state. The goodsType == 10 branch stays as it is.

One request chain handles only the success path, where it toasts entity.getMsg() on failure codes. A network or parse error goes nowhere. I plan to add an error consumer that shows throwable.getMessage() the same way. The message may be null or technical for some exceptions. That is still better than silence, and it matches how the success path reports problems. I should probably check whether T.showAnimToast handles a null string, since getMessage() can return null.

The switch cases already check isReView before acting, but leaseClick and goPay are separate @OnClick handlers and check nothing. In preview they go straight into the sign-in and status-"3" logic. I plan to add an early return with the toast "预览不能进行该操作" to both. I still need to check that this is the same wording the switch cases use for preview, so the screen speaks with one voice.

For tests, I want to pin down five things. First, outside status "3", tapping the "查现货" label calls checkSpot. Second, tapping chat or buy with a null goodsDetailsLessasEntity neither crashes nor navigates. Third, after buying a type-6 item, goodsType is still 6 while buyNow received 0. Fourth, a failing request shows a toast. Fifth, in preview mode both leaseClick and goPay show the preview toast and never reach the sign-in check or UserHelper.getUserNA.